The in-memory work-info DAO uses its own method names for task queries, `queryWorkInfos` and `queryWorkInfosLiveData`. The shared slot DAO contract and the SQL-backed DAO are moving to one naming scheme. The task manager should be able to fetch task infos, once or as LiveData, through that contract from either backend. Results and update behaviour must stay the same.

Today `queryWorkInfos` builds the union of matches by id, task id, tag and state. A `LinkedHashSet` keeps insertion order and drops duplicate spec ids, and an empty filter adds nothing. `queryWorkInfosLiveData` wraps the spec and progress maps in `ObservableMapLiveData` trackers and re-runs `queryWorkInfos` through `TaskUtils.createLiveData`. Because the contract now calls these `getTaskInfos` and `getTaskInfosLiveData`, the overrides no longer line up.

I'll rename both methods and point the LiveData lambda at the new name. I'll also fix the KDoc on `toWorkInfoPojo`, which mentions `getTagsForWorkSpec`; that tag DAO method is now `getAssetPaths`. I could keep the old names and add thin delegating overrides, but two names for the same query is what we are trying to remove.

The return type `List<TaskSpec.TaskInfoPojo?>` already matches the contract's nullable element type. `WorkInfoMapper` and `filterTaskInfoWithTaskId` now take nullable lists, so null entries should flow through them. Other implementers and callers of the old names probably still need a look.

Tests should call both methods through the interface type. They should pin down:
- the union with no duplicate spec ids;
- an empty result for an empty filter;
- a LiveData re-emit when a spec or progress entry changes;
- no re-emit when only a tag or task-id link is added.